Inserting a ticker through the content provider returns a URI built from the SQLite row id under the base URI, not the ticker's own _id. That URI does not resolve back to the new ticker. The returned URI should select the inserted ticker by its _id.

Right now the insert path calls db.insert on TICKER_TABLE_NAME. When rowId is greater than zero it appends String.valueOf(rowId) to BASE_CONTENT_URI. The comment already admits the URI carries the SQLite row id rather than the ticker _id. The ID/# route selects by Ticker.ID, though, so a caller who queries the returned URI looks up the wrong key, or nothing at all. Probably nothing guarantees that rowid equals the ticker _id. The fix is to build the URI from TICKER_ID_CONTENT_URI and append values.getAsString(Ticker.ID). That makes it the same shape the ID/# match expects. I'll keep the rowId > 0 guard so a failed insert (-1) still returns null.

One edge case is values with no Ticker.ID. getAsString would then return null, so it still needs a look at whether callers always supply it. The other insert path, which builds from v the same way, needs the identical change. A test should insert a ticker, then query the returned URI and get back exactly that ticker.